The CSV reader/writer still refers to the workbook type and the workbook-creating loader class by their old names. The formula package now uses SheetHandle for the workbook handle and AnchorPlacer for workbook loading and creation. Callers such as the data fragment and the sheet model have already moved to these names. This class needs to follow so the project compiles and CSV import, export and parsing keep working against the same workbook type as the rest of the app.

Right now this class imports TableStyles and SheetLoader. exportCsv takes a TableStyles workbook. importCsv builds a new TableStyles, creates a sheet on it with createStyle, and returns it only if CsvLoader.load accepts the text; otherwise it returns null. parseCsv hands the text to SheetLoader.createWorkbook. The formula package has moved these types. SheetModel now holds a SheetHandle as its printer, and AnchorPlacer now owns createWorkbook, loadWorkbookFromBytes and saveWorkbookToBytes, all typed with SheetHandle. So this file no longer matches what it depends on.

The fix is a straight rename with no change in behaviour. exportCsv's parameter becomes SheetHandle, and importCsv and parseCsv return SheetHandle. importCsv constructs a SheetHandle, and parseCsv delegates to AnchorPlacer.createWorkbook. I keep the method names and signatures otherwise identical so callers only see the type change. I also keep the null-on-rejection path, the first-sheet fallback in export and the delimiter detection as they are. I shouldn't add an adapter or keep an alias for the old name, because the other callers have already switched and a shim would just leave two names for one type.

I need to confirm that SheetHandle still has a no-argument constructor and a createStyle method that returns a SheetModel. importCsv relies on both, and I should check this rather than assume it. Any other callers of these three static methods probably need their variable types updated too. A test should round-trip a small CSV through importCsv and exportCsv and check that the cells match. It should also check that rejected text still yields null and that parseCsv gives back a usable workbook.